The multiplayer invites screen still relies on the old session holder, which is going away in favour of the account-based session that stores the logged-in user and access token. Sending invites must keep working, passing the current user's name and credential.

Right now FragmentMultiplayerInvites imports Session from the session package. When the user confirms the selection, it starts the send-invites loader through InvitesLoader.createArgs. The arguments are the username, getSessionKey(), the game key from the intent extra, and the selected names as an array. The project is moving to a single Session in the account package, which keeps the user and token in the "session" preferences. That class has getUsername() and getToken() but no getSessionKey(), so this screen has to follow. The settings screens and the notifications help are being migrated the same way.

I'll just change the import and pass getToken() where the session key used to go. getUsername() keeps its name. One thing is new: it returns NONE instead of a real name when nobody is logged in, and getToken() can be null then. Invites only make sense for a logged-in user, but I should check whether this screen can be reached while logged out. I also still need to confirm that InvitesLoader and the server treat the access token as the same credential the old session key was. A test should confirm the loader args carry the stored username and token.